The home list's empty state currently shows the raw network status value instead of readable words. A tab with no dresses should say "暂无裙子" when online and "网络连接出现问题，请稍后重试" when offline, so users understand why the list is empty.

Right now SwitchLambda2.invoke passes networkStatus.getValue() straight to ComposeUi.text. So the empty state shows whatever the network monitor holds, not a message meant for people. The doc comment even calls it "the network monitor's status line". The value is probably a boolean for "online". I only want to pick the text from that value, not change what the monitor stores. Other screens may read the same field, so changing the field's type could break them.

I'll test Boolean.TRUE.equals(value) to decide. This also covers null or any non-Boolean value, and those fall back to the offline message instead of throwing. That suits an empty list with nothing confirmed about the network. I'll update the doc comment to say the same. For the test, I'll press the "本月" tab and let the looper idle. Robolectric's network has no internet capability, so the screen should then contain the offline message.